In the login view model, the disk-space result fetched after a successful login sits in a one-letter variable, `m`. A reader has to trace the call to find out what it holds. The name should say what the value is, so the user-building code reads plainly, and the behaviour must stay exactly the same.

After a successful login that returns a body, the code saves the base URL and calls `LomodClient.fetchDiskSpace` with the token. The result goes into `m`, and `m?.diskSpace?.dir ?: ""` then supplies `rootDir` for the new `LoggedInUser`. The logic is fine, but `m` says nothing about its contents. The project is also cleaning up names like `p0`, `i`, `cm` and `diskSpace1` elsewhere, so I want this spot to match.

I'm renaming the variable to `diskSpace`, which fits what the fetch returns. The result is `diskSpace?.diskSpace?.dir`, which repeats the word, because the returned object holds its own `diskSpace` field. I accept that, since it describes the object truthfully, and I'm leaving the response type alone. The variable is local to this branch, so nothing else needs to change. Both safe-calls and the empty-string fallback stay, so a null fetch still produces an empty `rootDir`. Any existing login test should pass unchanged. If I add a test, it should check `rootDir` both when the fetch returns null and when it returns a directory.